Creating a ZiCeBean with the five-argument constructor throws away the state and remark you pass in and stores "-1" and an empty string instead. The boolean queries (isET, isSimple, isQuest and the others) may also not match how the bean was set up. Both should reflect the real data.

The constructor taking id, title, choose, state and beiZhu forwards to the full constructor with a leading 0. It passes the literals "-1" and "" instead of its own state and beiZhu, so callers silently lose both values. The fix is to forward the parameters as given. The leading 0 stays as it is.

The getters isET, isSimple, isSimpleRightEdit, isSimpleBottomEdit, isQuest and isMoreThanTwo read separate boolean fields. I want them to read from the flags array, which is probably the single place the type flags are held. Keeping two copies of the same state lets them drift apart, and a getter can then report a default false. The index mapping has to be exact: 0 for ET, 1 for simple, 2 for right edit, 3 for bottom edit, 4 for quest and 5 for more-than-two. I still need to check that flags is always allocated with at least six entries, so no getter can hit an out-of-range index. I also need to check whether the old boolean fields are still written or read anywhere, or can be dropped.

A test should build a bean with a distinct state and remark and check that both come back unchanged. It should also set each flag position and confirm the matching getter returns it.